The pair map built by buildPairMap lacks one pattern: the key "11,6" maps to nothing, so lookups for it return null while neighbouring patterns such as 11,5 and 11,7 resolve. The table should also give "11,6" -> "90,11" so callers stop getting null for it.

Right now buildPairMap allocates patternTable with row set to 253 and four columns, fills indices 0 through 252, and turns each row into a map entry from the first two cells to the last two. There is no row for 11 and 6, so get("11,6") returns null. The comment on row states the rule: the size must match the filled rows exactly. A larger size leaves a zero row that adds "0,0" -> "0,0", and a smaller one throws ArrayIndexOutOfBoundsException.

I'll bump row to 254 and fill index 253 with 11, 6, 90, 11. I'm putting it beside row 178 (11,5) so it reads in sequence with the other 11-prefixed entries. Renumbering every later row to slot it in at 179 would be a large edit for no gain, since map order doesn't matter. The size comment needs its bounds changed to 0..253 and 254. A test should check that "11,6" gives "90,11", that "0,0" is still absent, and that the map size goes up by one.